Code across the app checks non-null parameters through a helper called `an.t_2`, using terse methods `i` and `d`. In the replenish state helpers that sit next to `ReplenishState` (selected organization and payment method lookup, payment method presence checks, loading and submit-enabled flags), every `<this>` check uses `t_2.i`. The names say nothing about what the calls do, which makes the code hard to read and review. Use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: a null receiver should still be rejected with the parameter name "<this>".

Each extension-style static method here calls `t_2.i(replenishState, "<this>")` before it reads `getOrganizationList()`, `getPaymentMethods()` or `getSum()`. This holds for `findSelectedOrganization`, `findSelectedPaymentMethod`, `hasNoPaymentMethods`, `hasPaymentMethods`, `isLoading` and `isSubmitEnabled`. The call is a non-null parameter check. `an.t_2` is the file's only link to that helper package. The name `t_2.i` is unclear and tells a reader nothing, while Kotlin's runtime already has `Intrinsics.checkNotNullParameter` for this exact job.

The `ReplenishState` class is being moved to `Intrinsics` in the same way: `checkNotNullParameter` replaces `t_2.i`, and `areEqual` replaces `t_2.d` in `equals`. So I follow that mapping here. I replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call in place. I keep the argument order and the "<this>" string, so a failure still names the receiver the way it does now.

I could wrap the check in a local helper or drop it, since callers are probably Kotlin code that already guarantees non-null. But removing it would change how a null coming from Java fails, and a new wrapper would bring back an opaque name. A direct swap is the smallest change and matches the neighbouring files. The method bodies stay exactly as they are, including the null handling of `getItems()` results and the `ArrivalTimeErrors.isLoading` calls, so the outputs are unchanged.

Other files imported `an.t_2` too, and some called it fully qualified, as `SoundPlayerFacade` did. They get the same treatment before `an.t_2` can go. Once the swap is done, any leftover references should be searched for. A test should pin down two things. First, passing null to each of these methods still throws, with "<this>" in the message. Second, for ordinary states the results stay the same: an empty payment list makes `hasNoPaymentMethods` true, and `isSubmitEnabled` depends on a non-empty sum value.